On KitKat 4.4.3 and later, and on HTC devices, this remote converts each Pronto burst count to microseconds by a fixed factor of 26. That is only right for codes near 38 kHz, so codes at other carriers get wrong timings. Each count should be scaled by that code's own carrier period.

In the KitKat-or-later (and HTC) branch, each hex word is parsed and multiplied by 26. That constant is roughly one carrier period for a Pronto frequency word around 0x6D, since the period in microseconds is the word times 0.241246. For codes with any other frequency word, every mark and space comes out too short or too long. This fragment's code is one of those, judging by the comment examples: 15 ticks at word 136 should be 492 µs, not 390. The pre-4.4.3 non-HTC branch, which only converts hex to decimal, stays as it is.

I will multiply by `frequency * 0.241246` and cast to int, which truncates. I need to check that `frequency` holds the raw Pronto word and not a value already converted to Hz, or the result is far off. The other IR fragments and activities that use the same 26 need the same fix with their own frequency variable, and their comments must agree. A test should pin 000F to 492 and 01AB to 14009 at word 136.